The "rate this app" action sends users to the store page of a different package, com.super.master.cleaner.booster.coolers, not this app. Users who try to rate it land on the wrong listing. The rating link should always open this app's own store page, whatever package it ships under.

Right now rateApplication in ShareApp builds a market://details URI from a hardcoded package string, com.super.master.cleaner.booster.coolers. That string probably doesn't match this app's package, and if the application ID changes per flavor or release it drifts further. Either way, the Intent with ACTION_VIEW sends users to someone else's listing. I could fix it by correcting the literal, but that only postpones the same mistake. Calling activity.getPackageName() would also work. I prefer BuildConfig.APPLICATION_ID from pribeno.solution.com.superspeed, since it is the build's own application ID and tracks flavors and suffixes. That means importing BuildConfig. The existing flags and the rest of the method I leave alone.

If the build uses an applicationIdSuffix for debug, the debug link will point to a listing that doesn't exist. That's expected, and release is what matters. Other store links in this class, such as any share text, probably deserve a check for the same hardcoded ID. A test should assert that the Intent's data URI ends with the running app's application ID.